The patient app's presenters decide whether a server call succeeded by comparing the response code against the literal 20000, and that same number is repeated in BaseResponse and in many other presenters, including the team list one that loads members, deletes a member and starts a group chat. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree about success. The success code should be defined once and shared by every caller, with behaviour otherwise unchanged.

Right now TeamListPresenter has three subscribers: loading the team, deleting a member at a position, and starting a group chat. Each one checks t.code == 20000 in onNext. On a match it calls the matching success method on mView (loadTeamSuccess, operateSuccess, startGroupChatSuccess). Otherwise it passes t.message to the failure method. BaseResponse.isSuccessful and presenters such as AddHistoryRecordPresenter, ChangePasswordPresenter and AccountBalancePresenter repeat the same literal. The problem is not a wrong value. It is that the value lives in many places.

I'm putting the code in a single HttpCode.SUCCESS_CODE constant under the app's constant package and referencing it everywhere. An option the code itself suggests is to call t.isSuccessful, since BaseResponse already has that check. But presenters like AccountBreakDownPresenter combine the code test with extra conditions, and switching every call site to the helper is a bigger behavioural edit than I want. A shared constant keeps each comparison the same apart from the literal and lets BaseResponse use it too. Each file only needs the import plus the swapped comparison. The constant must hold exactly 20000 so nothing shifts. The code comments that still say "20000" should still read correctly.

The edge cases stay as they are. A non-success code still goes to the failure callbacks with the server message. Stream errors still go through rxErrorHandler. The files I haven't touched still need a search for any leftover literal. A test should check that HttpCode.SUCCESS_CODE equals 20000, and that a response with that code calls the success callbacks while any other code calls the failure ones.